Two app-start tests are flaky. The Last.fm login test only waits for the session to be stored. It ignores the username, so it can end while the name is still unsaved, and the wait itself may not drive the work that saves it. The end-of-song sleep timer test can lose a race: the short song keeps playing while the timer is set and can finish first. Both tests should wait for exactly what they claim to check.

In the login test, the last step calls pumpingMainLooper and waits on the data store until lastFMSessionKey is non-null. The session and the username are written by separate edits, and those edits' changes run in the composition's context. Pumping the main looper probably doesn't advance that context, so the wait can stall. It also never checks the username. I'll replace it with a waitFor that reads the data store's current snapshot with runBlocking and first(). The condition is that the session key is non-null and lastFMUsernameKey equals "ana". waitFor drives the composition, so both edits get a chance to land, and the test now checks the name it typed. This needs the lastFMUsernameKey import. I prefer polling a snapshot over a suspending first-with-predicate, because the predicate only completes if something else keeps the composition moving.

In the timer test, the song starts playing as soon as the queue is loaded. Opening the player, cycling repeat twice and picking "end of song" all take time, including a 500 ms idle. A short song can end before the timer exists, and then the test passes or fails for the wrong reason. I'll pause the player right after the metadata matches the song and resume it after pressing end_of_song. The existing assertions then still mean what they say: playWhenReady goes false because the timer fired, and the current media item is still the same song, since repeat-one keeps it.